The single generic API method that posts a signed JSON form and returns the common response is named `postVerCode`. That name suggests it only requests verification codes. In practice it is also used for registration, mobile login, password login and password reset, so anyone reading the account calls in the API client gets the wrong idea of what it does. I'd like the method renamed to say it is a general-purpose signed form post. Every existing caller should keep behaving exactly as before, with the same routes, bodies and Digest header.

Right now `ApiService` has one general endpoint: a `@POST` with a dynamic `@Url` route, a `JsonObject` body and a `Digest` header. It returns `Observable<BaseResponse>`, and its doc comment already calls it submitting a form and returning the common response. The method is called `postVerCode`, though. In the API client it is the call behind the two verification-code requests (GetAppRegOrLoginVerCode and GetAppRegisterOrResetPassVerCode). It is equally the call behind AppRegOrMobileLogin, Register, AppLogin and ResetAppPassWord. The name reflects one use case, not what the method does, and that is the whole problem. Nothing is broken at runtime.

The fix is to rename the interface method to `postForm`, which matches the existing comment, and update each call site. The alternative would be separate methods per purpose, for example a verification-code post next to a login post. That only duplicates identical signatures: every caller already passes its own route string and `signBody(body)` digest, so one generic method is right. I'll leave the annotations, parameter types, return type and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chains untouched. That way the rename changes no request shape or threading.

Every reference has to move together, or the build fails. That covers the six call sites in this client and the declaration in `ApiService`. Other classes might call `postVerCode` directly on the service, probably not since the interface is package-private, but I still need to search the project for the old name before finishing. Retrofit builds the request from the annotations rather than the Java method name, so the HTTP traffic should be identical afterwards. Any mocks or test doubles stubbing `postVerCode` by name would need the same rename.

A test here should pin down that behaviour is unchanged. For each account operation, the request goes to the same relative route with the same JSON properties. Password login still includes the version fields it adds today, and password reset still sends `NewPassWord` through `DesEncryptor`. The `Digest` header should still equal `signBody` of that body. A mocked-server test that checks path, body and header for a couple of these flows, one verification-code request and one login, would catch any accidental change during the rename.